The memory rules table config refers to its columns by bare integers (0, 1, 2) when it chooses which column shows the rule image and when it registers the Place and Capture editors. A comment has to explain what the numbers mean, and reordering the columns would quietly break those checks. Refer to the columns by their names so the code explains itself and stays correct if the column order changes.

Both resolveRuleImage overloads return null unless columnIndex is 0, which is the memory column. In initEditorControllers, setDefaultEditorController is called with 1 and 2. A comment says these are COLUMN_PLACE and COLUMN_CAPTURE. The class probably already defines COLUMN_MEMORY, COLUMN_PLACE and COLUMN_CAPTURE, since the comment names two of them. I will check that those constants exist and hold 0, 1 and 2. If they don't, swapping in the names would change behaviour. Once I replace the literals with the constants, the numeric mapping in the comment is redundant. I'll remove that part and keep the note about null meaning no editor and about which ClassRule types each editor accepts.

This is a pure rename of literals, so behaviour should not change. The image still appears only in the memory column. Place still accepts any ClassRule subtype. Capture still requires the exact ClassRule class. Other places in the file may also use bare column indexes, such as label or value lookups; they are worth a look, but I'll leave them alone here. A test should confirm three things: resolveRuleImage returns null for every column except the memory column, the Place column gets a control for a ClassRule subclass, and the Capture column returns null for a subclass but a combo for a plain ClassRule.